The home screen's operator line is meant to show the operator message that the server sends with a successful version check. Today the app drops that message once the response is handled, so nothing is available on the next start. The message should survive across launches so it can be shown then.

In HomeActivity, when a successful versionBean comes back (getResponseString equals "success", ignoring case), the code updates the subscription in the database and then looks at the translator list. The operator message on the bean is never kept, so setUpAllViews has nothing to show on a later launch. The simplest fix is to store it in islamicPortalSharedPrefrences through setOperatorMessage, right before update_subscription. Shared preferences fit better than a new database column for a single string. I need to check that the setter and a matching getter exist in the preferences class, and that setUpAllViews reads the value there.

Edge cases: getOperator_message may return null or empty. I should confirm the setter accepts null and that the display code then hides the line instead of showing "null". A failed response should leave the earlier stored message in place. A test should run the app through a successful version response, restart it, and check that the operator text shows on the home screen.